When the message center screen is recreated, for example after a configuration change or after the system kills and restores the process, it stacks duplicate copies of the personal and system message tabs on top of each other. The two tabs then overlap and switching between them misbehaves. After recreation the screen should show exactly one of each tab, with the personal tab visible.

Right now `afterInitView` always builds a fresh `PersonalMessageFragment` and `SystemMessageFragment` and adds both to `R.id.message_layout`, hiding the system one. When the activity is recreated, the fragment manager has already restored the old instances into that container. A second pair therefore lands on top of them. The restored copies no longer match the `personalFragment` and `systemFragment` fields, so the tab switching that uses `currentFragment` only shows and hides the new pair, and the stale ones stay visible underneath.

I could guard on `savedInstanceState == null`, but that still leaves the fields pointing at nothing after a restore. Instead I'll add the fragments with tags, look them up by tag first, and create only the ones that are missing. The tag lookup has to match the tags used when adding. Because a restored system fragment might be the visible one, I'll explicitly show the personal fragment and hide the system one in the same transaction, which fits `currentFragment` and the checked personal radio. A test should rotate the screen and check that the container holds exactly two fragments and that switching tabs still works afterward.